The screens that draw the menu UI each keep their UI camera under a numbered name: camera3 in the reward screen, camera4 in the lobby, camera5 in the shop. The numbers say nothing about what the field is for. The shop screen also gets its camera through a call named getConfig, while the other screens use getUiCamera. This makes the layout code hard to read and hard to compare across screens. I want every screen to use the same clear name for its UI camera and to get it the same way. Layout and behaviour must stay exactly as they are.

Each of these screens builds an InputSystem with two orthographic cameras and keeps one of them in a final field. That field is the camera the UI is laid out against. resize() sets its viewport width to 800 in landscape or 480 in portrait, and the height follows from the aspect ratio. It then centres the camera at (width/2, -height/2), so x runs from 0 to the width and y runs downward from 0. Positions are computed against this field: the shop's slot columns, the lobby's quest row and play buttons, and the reward panel. The logic is the same in all three screens, except that the shop truncates its viewport height to an int. The field names differ as well, and none of them says what the field holds.

The fix is a plain rename to uiCamera in ShopScreen, RewardScreen and LobbyScreen. That name matches the getter most screens already call. The shop screen is the odd one: it assigns its field from inputSystem.getConfig() rather than getUiCamera(). I will switch it to getUiCamera() so all three screens read the camera the same way. Before I do, I need to check that getConfig really returns the UI camera and not the other one. If it returns the other camera, the switch would change which camera the shop lays out against and would no longer be a pure rename. I am not adding a shared base-class field, because the screens extend different parents (LevelListScreen, BaseScreen, ChestHud). A local rename is the smallest safe step.

The lobby's field is package-visible, not private. EdgeSlideLeftAction and EdgeSlideRightAction read it as owner.camera4, so they must change along with LobbyScreen or the build breaks. Comments that name the old fields also need updating. These include the note in RewardScreen that resize must run after the camera is assigned, the LobbyScreen field-initialiser javadoc, and the shop's setUp comment, so they do not point at names that no longer exist. A project-wide search for camera3, camera4 and camera5 should show whether anything else still refers to them.

No behaviour should change. A useful check is to resize each screen to a landscape size and a portrait size, such as 1920x1080 and the reverse. Then assert the UI camera's viewport and position, and the computed x/y of the lobby edge buttons and the shop slot columns, and compare them with the values before the rename.